Callbacks for returning from an outside payment page use a different method name on each screen, and view animation goes through scattered helper classes. Screens should share one return callback and one view-animation helper so payment-return handling and animations stay consistent and easy to find.

Today NewOrderDetailInfoActivity overrides onTokenReceived to stash a pending token that onResume consumes once and clears. The other payment screens each expose their own method for the same idea. These are setPendingPayUrl, setTrackingId and setPendingUrl. There is one shared listener contract, OnBackListener with a single onBack(String), so every screen should override that method and keep storing the value exactly as before. Only the name changes. The token path still just assigns pendingToken, and the one-shot clearing in onResume stays as it is.

The arrow animation uses ViewAnimHelper. I'll point it at the common ViewAnimator, which still offers animate, rotation, duration and start. The rotate-to-180 / rotate-to-360 logic keyed on mTotalLay.isOpened() is unchanged, so the arrow keeps turning in one direction.

The implements clause and the import for OnBackListener in this activity probably need checking. A test should confirm that onBack stores the token, that onResume uses it once, and that the arrow toggles between 180 and 360.